After the drug search screen is recreated, for example on rotation, it loses the values that were passed in when it was opened. Later steps then work with missing data. The screen should keep using its launch data after recreation, exactly as it does on a fresh start.

Right now `onCreate` reads `extras` from the intent only on a fresh start. On recreation it swaps in `savedInstanceState` itself. That bundle is the framework's saved state, and it probably does not hold the launch values. So on recreation the later `getInt` calls would probably fall back to defaults, and `putExtras` would forward the wrong bundle. The intent survives recreation with its extras intact, so the simplest fix is to read `getIntent().getExtras()` every time. I keep the empty-`Bundle` fallback so nothing downstream sees null. I prefer this to copying the extras into `outState` by hand.

I still need to check `onSaveInstanceState`. If it stores values that code later reads back through `extras`, that state would now be lost and needs its own restore path. The existing-fragment check below stays as it is. A test should rotate the screen and assert that the launch values still reach `extras` and the next screen.